The coupon provider lets apps list, use, extend, refund, remove, reserve and cancel reservations of coupons. It gives no way to download a coupon into the user's box by its id or by a promotion code, to page through the user's coupons by type and status, to ask what a coupon use would come to, or to fetch the coupons a user holds for a merchant. Apps that need these flows must build their own requests today. The provider should cover them, with results delivered through the same listener style the other coupon calls use.

CouponProvider today ends with getRemainReservationTime and cancelReservedCoupon. Every method takes a listener, and the implementation builds a CouponRequest through request(null, false, listener), which returns null when a check fails. The new server endpoints are download-coupon-by-coupon-id, download-coupon-by-promotion, get-user-coupon-list, get-coupon-estimated-use and get-user-merchant-coupon-list. These take loose bodies rather than a CouponRequest, so I plan to send a map. In the implementation a small body helper builds it: it takes the userId from the checked request, skips null values, and returns null when the check fails, the same way request does.

On the interface, both downloads report plain success, so they reuse OnTaskFinishWithIntlListener. The by-id download takes a YnStatus for duplicate checking, and that field is left out of the body when it is null. The list call mirrors the existing RX couponList signature, which takes type, status, page and pageSize. Estimated use and the merchant list get request-data objects because they carry more fields. The listener types for the list, estimated-use and merchant-list calls are new and go in the coupon package next to the other coupon listeners. The request data classes, PrepayApi declarations and ApiProxy delegations all have to land together, or nothing compiles.

Edge cases: an empty couponId, or a null or empty promotion code, fails through onCallbackFailureErrorMandatoryValidation before any call is made. Tests should pin down three things: that mandatory validation fires, that a null duplicateCheck leaves out duplicateCheckYn, and that userId is always present in the body. I still need to decide whether page values of zero or below are rejected, since couponList passes them on unchanged.